In the Lite programs list, tapping a program builds the play queue without any category. The regular programs list attaches one, so Lite playback loses whatever the category drives. The queued items should carry the list's category the same way the regular version does, so both behave the same.

In setupListAdapter, ProgramsListFragmentLite reads the categories array from its arguments. If there are none, it falls back to an empty list. When a program is clicked, it finds that item's index in pagedList and loops from there to the end. For each item it calls getMediaContent(requireActivity()) with no category, so every TalAviadMediaContent is built from the function's default. The comments say this omission is deliberate and that an empty category list is tolerated because nothing indexes into it. The fix is to pass categories[0], as the parent does. That is simpler than overriding getMediaContent or re-running the parent's setup.

Once the code indexes into the list, the "empty list is fine" comment is wrong and goes away, and the doc comment drops the mention of calling without a category. Indexing categories[0] means an empty or missing CATEGORIES argument now throws. I still need to check that every place creating this fragment supplies at least one category. A test should confirm the queued items carry the first category from the arguments, and it should show what happens when CATEGORIES is absent.